Three advertisement tests in UnregisterAndNoticesJobsTest each repeat the same five lines of setup. Each marks the device as registered, stores an advertisement address and a one-second display time in the registration table, and then opens the advertisement screen. The copies differ only in the address. That makes the tests longer than they need to be and easy to let drift apart. If the way an advertisement is configured ever changes, every copy would need the same edit. I want each test to state only the address it cares about and get back an open advertisement screen, with no change in what the tests check.

Today the tests advertisementDataStatsAndSpokenMessage, skippingTheAdvertisementHandsOverOnceAndTheTimerThenDoesNothing and anAdvertisementWithoutAnAddressLeavesNoLoadingDialogUp all build their A00_1_Advertisement the same way. Each calls registered(), creates a DatabaseHandler on app, and inserts PREF_ADV_URL and PREF_ADV_DURATION_SECONDS (always "1") with InsertSingleRecord_tbl_AndroidRegistration. Each then runs Robolectric.buildActivity(...).setup(). The first two use "http://ads.example/today". The third uses an empty string and does not keep the activity reference. The only real variable is the URL.

I'll add a small private helper next to registered() and registrationKept() that takes the URL, performs those steps, and returns the activity from setup().get(). The duration stays fixed at one second inside the helper, and its doc comment will say so. Every current caller uses "1", and the skip test's Thread.sleep(1500) depends on the timer firing within that window. Making the duration a parameter would invite callers to pass values that quietly break that timing assumption, and nobody needs it today. I'm also keeping registered() as a separate helper that the new one calls, not folding its contents in, because other tests probably use registered() on its own.

The empty-URL test can call the helper and ignore the return value. Calling get() only returns the activity built by setup(), so the activity still goes through the same lifecycle. The ShadowDialog.getLatestDialog() check should see the same dialog state as before. The order of operations is unchanged: registration first, then the two preference rows, then the activity build. Anything that reads those rows during onCreate still finds them in place.

No production code changes, and no assertion changes. The WebView last-loaded-URL check, the started(A01_CIDRegistration.class) checks, isFinishing(), the post-skip sleep and the dialog check all stay as they are. The tests should keep pinning down the same behaviour. The advertisement loads the stored address and then hands over to registration. Skipping hands over exactly once and the later timer does nothing. A blank address leaves no loading dialog showing. I'll run the three tests to confirm they behave as before.